MWDFilter elements do not unmarshal correctly when they carry the attributes MSNotRchGPRS, mnrrGprs or mnrrGsm. The element wrapper still expects the older names isAlert, MSCapExceed and MSNotReach, so it may not hand these attributes to the MWDFilter type's unmarshaller. The type reads and writes the GPRS flag as "mSNotRchGPRS", which does not match the schema's "MSNotRchGPRS". Filters built from or written to XML therefore lose these values or fail to parse. MWDFilter should read and write exactly the attribute names the schema defines, so that filter settings survive a round trip.

In MWDFilterImpl, each of enterElement, leaveElement, leaveAttribute and text runs a nested chain in state 1. The chain calls context.getAttribute with fixed names. At the first name it finds, it consumes the attribute and passes the event to the current handler. enterAttribute works the same way. It compares ___local to a list of literals and, on a match, starts the MWDFilterTypeImpl Unmarshaller through spawnHandlerFromEnterAttribute. Three names in these lists are isAlert, MSCapExceed and MSNotReach. The attributes now on the element are MSNotRchGPRS, mnrrGprs and mnrrGsm. So an MWDFilter whose only attributes are among these three never matches in the wrapper and never gets to the type's unmarshaller.

The type side has a second problem. MWDFilterTypeImpl marshals _MSNotRchGPRS under the attribute name "mSNotRchGPRS", with a lowercase m. All its getAttribute calls and local-name checks in state 3 and state 5 use that spelling too. The field and the text call use "MSNotRchGPRS". The schema name is probably the capitalised one, so the type writes an attribute nothing else expects and can't read the correct one. I'll change every occurrence there to "MSNotRchGPRS", in the marshalling and in each unmarshalling state.

In the wrapper I'll swap the three old names for the new ones in place and leave the structure of each chain alone. I'll also keep the other checks in every chain exactly as they are. In enterElement, leaveElement, leaveAttribute and text, isAlert becomes MSNotRchGPRS, MSCapExceed becomes mnrrGprs, and MSNotReach becomes mnrrGsm. In enterAttribute the order is different: MSCapExceed becomes MSNotRchGPRS, MSNotReach becomes mnrrGprs, and isAlert becomes mnrrGsm. The position in the list doesn't matter because any match spawns the same handler. I could keep the old names next to the new ones, but then the wrapper would consume attributes the type probably no longer declares, and the type's unmarshaller would have nowhere to put them. I still want to check the schema to confirm isAlert, MSCapExceed and MSNotReach are really gone from this type before I drop them. Every branch uses the same shape, so a direct rename keeps the code consistent.

There are some edge cases. The comparisons use == on strings, which relies on interned names, so the new literals must be spelled exactly right. Case matters: "MSNotRchGPRS" starts with capitals, while "mnrrGprs" and "mnrrGsm" start in lowercase. The `"" == ___uri` test stays against the empty string, because these are unqualified attributes. When more than one of these attributes is present, only the first hit in the chain is consumed before delegation. That is how the existing chain already behaves, and the type's unmarshaller then consumes the rest.

Other filter bindings have the same kind of mismatch. SSCSIFilterImpl still looks for ssCsiName and ssRepl where it should look for gsmScfAddr. SSINHLRFilterImpl looks for forwReason where it should look for ssId. Those need the same correction, and I should check the remaining filter classes against the schema for stale names too.

A test should unmarshal an MWDFilter element that carries only MSNotRchGPRS and check that the value lands in the type. It should do the same for mnrrGprs alone and for mnrrGsm alone. It should also marshal a filter with the GPRS flag set and assert that the output attribute is named "MSNotRchGPRS", not "mSNotRchGPRS". A full round trip should return the same values. One more case is worth checking: a document that uses the retired names should no longer be taken as valid input for these fields.